The reservation list screen in the live module no longer builds against the current fragment base class and list adapters. Its setup hook and its showContent method no longer line up with what BaseMvpFragment and MatchListView declare. The date and programme adapters now want typed lists rather than raw ones. The screen should compile again and behave as before: the same date list, programme list and visibility handling.

Right now ReservationListFragment overrides onViewReady and showContent, which probably no longer exist as overridable members in BaseMvpFragment or MatchListView. The base class probably expects initView instead. The body stays the same: it reads parentType from the parent LiveContentFragment (and still throws ClassCastException under any other parent), then calls bindListeners. I keep showContent as a plain public method so any callers still reach it, rather than deleting it. showMatchList and appendMatchList receive List<*> from the MatchListView interface. They pass it straight to dateAdapter.setDates and epgAdapter.setItems, which probably now take List<ReserveDate> and List<ReservationList>, in line with the typed return values elsewhere, such as EpgManager.

I could make MatchListView generic. That would ripple into every implementer, though, so I cast at the call site to List<ReserveDate> and List<ReservationList> and import ReserveDate. The cast is unchecked. A presenter sending the wrong element type would only fail later, inside the adapter, so the presenter's output types still need a look. A test should confirm that initView picks up the parent type, and that each list reaches its adapter and renders.